The visa service in JourneyGuardianService always calls one fixed base address. Tests and alternate environments cannot point it at another backend, such as a local test server. The base should honour the app's shared backend override and keep the current address as the default.

Right now buildUrl in JourneyGuardianService builds every request from a hard-coded base URL. It trims the trailing slash, then appends the cleaned path and the query string. The rest of the network stack now reads its backend through the shared AigoConfig. The new licence gate test sets AigoConfig.BACKEND_PROPERTY as a system property to redirect traffic to a MockWebServer. This service ignores that property, so it would still reach the real host under tests or other environments.

I'll pass the existing address as the fallback to AigoConfig.baseURL. That keeps behaviour unchanged when nothing overrides it, and I keep the trimEnd('/') afterward. An override like the test server URL ends in "/", and the base must not produce a double slash when joined with the trimmed path. I also want to avoid a second, service-specific setting when one mechanism already exists. A test should set the property, call a visa endpoint, and assert the request lands on the mock server at the expected path. A second check should confirm the default base is used when the property is cleared.